The view binding classes, starting with the main activity's binding, name their constructor parameters and the locals in bind() and inflate() by type and position: imageView, imageView2, textView3, linearLayout2 and so on. Many neighbouring parameters share a type, so a swapped argument still compiles and silently binds the wrong view to a field. That is hard to spot in review. The names should say which view each value is, matching the field it feeds and the id it was looked up by, so that a mismatch is visible. Runtime behaviour must not change.

Today ActivityMainBinding's private constructor takes nineteen parameters named for their type plus a counter, constraintLayout, imageView through imageView9, textView through textView4, and assigns each to a field with a meaningful name such as commitBg, cover or zhinanzheng. bind(View) looks up each child by id into locals named the same generic way, then passes them in one long positional call. inflate() holds the inflated view in a local called inflate, the same word as the method it calls on the inflater. The constructor's comment itself warns that argument order must match the field assignments and that a swapped pair of same-typed parameters compiles fine.

That is the actual problem. With nine ImageViews and four TextViews in the signature, checking that imageView5 lands in guahau means counting positions in two places. If each parameter and local carries the field's name, then every assignment reads as this.x = x, and the constructor call in bind() reads as a list of field names in field order, so a wrong order shows up to anyone reading it.

I am only renaming, not restructuring. I could change bind() to set fields directly, or use a builder, but the nested lookup chain determines which id ends up in the "missing view" error and when the root cast happens. The comments in bind() describe both: id is reassigned before each lookup, and the cast of the root to ConstraintLayout comes after twelve lookups, so a wrong root type only throws ClassCastException when those earlier views were all found. Renaming leaves all of that exactly as it is. Every lookup id, every null check, the position of the cast and the nesting stay put.

One detail needs care. The root is passed twice, as rootView and as main, and the old code called it constraintLayout. I name the cast local main, since that matches the field it fills under the main id, and the constructor's first parameter becomes rootView. The call then passes main twice, at the first and the fourteenth position, and the inline comment that says "constraintLayout is passed twice" needs to say main instead, or it will point at a name that no longer exists. In inflate() the local becomes root. The comment there about addView throwing when attachToParent is true and viewGroup is null still holds unchanged.

The other binding classes have the same pattern and get the same treatment: ActivityMeasurementBinding, ActivityMineBinding, ActivityHorBinding and the rest. In ActivityMeasurementBinding the root cast also becomes main, and topView already had a good name there and in ActivityHorBinding. Since the constructors are private and only bind() calls them, nothing outside these classes should need touching. I still want to grep for any reflective or subclass use before assuming that. Local and parameter names do not affect the compiled public API, so callers of inflate and bind are unaffected.

A test should pin down behaviour that must not move. Inflating each layout should give a binding whose fields hold the views with the matching ids, with rootView and main being the same instance. Removing a child should make bind() throw an error that names that child's id. A root of the wrong type should throw ClassCastException only when the earlier lookups succeed. Checking field-to-id identity for every field is what would catch an ordering mistake in the rename itself.